In ProtectionLogHandler, the code that adds up counts per host when merging protection log data calls a helper on an unclear class, `eco.RemoteActionCompatParcelizer`. Readers cannot tell what it does. It should use the standard Kotlin map lookup under its real name, matching the cleanup going on in the other files.

Right now, when a host is already in the map, the handler checks the map with `eex.write(counts, "$this$getValue")`. It then reads the current value through `eco.RemoteActionCompatParcelizer(counts, host)`, casts it to `Number`, adds `count` and puts the sum back. If the host is missing, it stores `count` directly. The helper name hides what it does. Its argument shape and the "$this$getValue" label around it show it is the Kotlin map `getValue` extension. So I'm calling `MapsKt.getValue(counts, host)` from `kotlin.collections` and dropping the `app.core.eco` import.

The call only runs after `containsKey(host)` has passed, so the exception `getValue` throws for a missing key can't happen here. Behaviour should stay the same. I'm leaving the `eex` check as it is. The fragments are getting the same kind of rename (`Lazy`, `LazyKt`, `Observer`), so other uses of `eco` probably need checking too. A test should merge two entries for the same host and confirm the counts add up, and also confirm that a new host gets its first count stored.